When a registered user comes back after their session has expired, the app should sign them in again from the saved account and land them on the main screen as the same user. Today the launch page can be cut off before it finishes renewing the session.

On resume, AssistActivity runs an AssistTokenCheckTask whenever the network is available and a current user exists. It skips only activities whose component class name contains the user-view package or "AdvertisementActivity", matching by substring. SplashActivity is not skipped, so on cold start with an expired token the generic check probably fires. Meanwhile the splash screen is renewing the saved session during its countdown. The two likely race, and the generic check may push the user toward sign-in or clobber the renewed state before MainActivity opens.

The simplest fix fits the existing pattern: add "SplashActivity" as another substring exclusion, and update the comment to say why. The launch page renews the session itself, so a second check there is redundant. Substring matching would also exclude any other class whose name contains "SplashActivity", which seems acceptable here. MainActivity still runs the check after the splash, but by then the token should be valid.

The test should cover this path. Register a user, expire the tokens on the server, and zero the saved user_create_timestamp. Then launch SplashActivity, wait until the token is valid, and assert three things: MainActivity follows with no stray extra activity, the user id is unchanged, and the nickname shown is correct.